The personal-center function is identified by the bare number 102 in several places: the check tool's callback switches, its support probe, and the default extend adapter. Readers can't tell what 102 means, and a typo would go unnoticed. The personal-center call should be referred to by a named identifier shared across the SDK, with behavior unchanged.

Right now CheckTool hard-codes 102 in both switch statements inside callFunction, one that logs and shows a toast and one that writes "个人中心接口被调用" to the content view. It also passes 102 to Extend.getInstance().isFunctionSupported. The undefined ExtendAdapter matches case 102 too, next to a comment saying 用户中心. Only a comment or log text says what the number means. I'll put a named ENTER_PLATFORM constant on com.velrolio.FuncType, import it, and use it in these spots. A local constant in CheckTool would leave the adapter with its own copy. The value has to stay a compile-time int so it still works as a switch case label.

I'm leaving 109 and the other codes alone for now. Other call sites probably need the same update, and I still need to check them. A test should confirm the constant equals the old 102. It should also check that isSupportedFunc still returns true for it and that the check tool still logs and shows its personal-center messages.